Two tests for the first-run profile setup walk through the same two-step flow by hand: type who I am, press Next, idle the looper, type what I want, press Done, then wait for the next screen to start. The sequence is copied, and the copies have already drifted. Only one of them checks that the Done button is visible after Next. The flow should be written once and used by every setup test, with the same checks in each. New tests should also be cheap to write, and a change to the flow should only need one edit.

Today `firstRunSetupCompletesProfile` and `setupKeepsTheTagsOfBothSteps` each drive the `ProfileSetupActivity` steps inline. Both set the text through `text(setup)`, click `btn_next`, and idle the main looper via `shadowOf`. Both then set the second text, click `btn_done`, and `waitFor` until `peekNextStartedActivity()` is non-null. The first test also asserts that `btn_done` is `View.VISIBLE` before typing the second answer. The second test skips that check. Apart from that check, the only real differences between them are the two strings and the assertions that come after the flow.

I'll pull the sequence into a private static helper that takes the activity and the two answers and declares `throws Exception`, because `waitFor` is used with that. I'll keep the visibility assertion inside it, so the tags test also checks that Done appears. That is a small tightening: if Done ever stays hidden, the tags test now fails there instead of at the click. I'm not making the helper return the started intent. The first test still calls `getNextStartedActivity()` itself to launch `MainActivity`, and the second test never needs it. Returning it would either consume the intent or hide that side effect.

The remaining assertions stay in each test. The first checks the stored `getWhatIwant()` and the home screen. The second checks that the tags from both steps, "band" and "piano", are stored. `whoIAm()` keeps creating the activity separately, so the helper only performs the answers. No production code changes. Both tests should pass with the same expectations as before, plus the visibility check in the tags test.